The home container coordinator no longer builds against the current settings, podcast player, play container and prayer-times APIs. The settings view model now takes its retry and back signals through a different entry point and names its outputs differently. Several `when` blocks over output types are also rejected as not exhaustive. The app needs to compile again with the same navigation as before: retry on the settings tab, back from the cast list, radio player and mini player, and the settings outputs driving restart, rate, video and cast actions. Neighbouring coordinators should be brought in line the same way.

Right now `HomeContainerCoordinator` talks to the settings screen through `settingFragment?.viewModel?.subjects`. It uses `retrySubject` when the user retries on tab 4 and `backSubject` in three places: the cast device list going `Idle`, the radio player's `Close`, and the mini player's `Expand`. In `showSetting` it matches on `SettingViewModel.SettingOutput.*`. The settings view model now exposes these subjects under `inputs`, and its outputs sit under `SettingViewModel.Output`. So every one of those references has to move over. The retry and back semantics stay the same; only the path changes.

Other types have moved too. The podcast player builder now produces its fragment through `build()` instead of `createFragment()`. I'll change `showPodcastPlayer` to use it, and the same call in `MiniPlayerCoordinator`. The play container coordinator's view is read as a `view` property instead of `getView()`. The prayer-times coordinator's output type is now `PrayerTimesContainerViewModel.PrayerTimesContainerOutput`, so the return type of `showPrayerTimes` follows. `showSetting` still ends with `coordinator.getView()`. Instead of touching that call, I'll give `SettingCoordinator` a small `getView()` that returns its `lateinit` fragment. That keeps the setting path the same shape as the other `show*` functions. It also means the existing warning in `SettingCoordinator` still applies: calling it before the view is set throws `UninitializedPropertyAccessException`.

The second kind of failure is exhaustiveness. Many of these subscriptions use `when` over output types, and they cover only the cases this coordinator cares about. The compiler now rejects non-exhaustive `when` over these types. I could list every remaining case by hand, but that ties the coordinator to every future output it has no reason to handle. So I'll add an empty `else -> {}` branch. This goes on the play container, settings, podcast comments, podcast container, video, video feed, cast device list, the spin-and-wheel block and TnC handlers here. It also goes on the `MiniPlayerCoordinator` handlers and the loading handler in `RootCoordinator`. Outputs that were implicitly ignored before stay ignored, so behaviour does not change.

One handler changes in substance. In the `RandomReminderChanged` branch, the coordinator now only calls `showMiniPlayer()`. The old `playQueueSubject.onNext(Triple(it.random, 0, false))` goes, together with the comment that explained its shape. The renamed output is probably not carrying the random list in the same form any more. I still need to check whether the reminder's item reaches the player some other way, because otherwise the mini player opens without it queued. In `MiniPlayerCoordinator`, dismissing the playlist dialog goes through `navigationManager.dismissDialog(podcastPlaylistDialog)` instead of a method on the dialog. The next click is still sent before the dismissal.

Edge cases to keep intact: `PlayVideo` with an empty id must still only scroll to the video tab, since `first{}` throws if no feed matches. The podcast player's outputs must still be subscribed before the fragment is attached. `showPrayerTimes` still coordinates with the empty deeplink and ignores its outputs. Because the new `else` branches are empty, an output that needs handling would be ignored silently. That is the trade I accept for these view models.

For tests, the key checks are that the module compiles and that the input wiring reaches the settings view model. A test should confirm that a retry on tab 4 reaches `inputs.retrySubject`. It should also confirm that cast list `Idle`, radio `Close` and mini player `Expand` each push to `inputs.backSubject`. It should pin that `Output.Retry` restarts the app, `Rate` forwards to the container's rate subject, and `PlayVideo` with an empty id only scrolls. For the playlist dialog, a test should check that `Dismiss` sends next before the navigation manager dismisses it.